The generated ButterKnife binders in the agentmanage screens, such as the draw-cash activity and its siblings, don't line up with the ButterKnife API the project builds against. They implement the binder, unbinder and debounced click-listener contracts with unclear single-letter method names and a listener class name that doesn't match the library's. The result is that they don't satisfy the interfaces they claim to implement, and they can't be built or used. Each binder should use the library's real names so that view binding, click handling and one-shot unbinding all work again.

Right now `DrawCashActivity$$ViewBinder` implements `ViewBinder<T>`, but its entry point is called `a(Finder, T, Object)` and carries `@Override`. Its nested `ViewUnbinder` implements `Unbinder` with a `final void a()`. Every clickable view gets a `new DebouncingClickListener()` whose overridden method is also `a(View)`, and that method forwards to `target.onClick(view)`. The logic itself is sound. The binder finds each required view, casts it into its field, and keeps on the unbinder any view that has a listener. The unbinder throws `IllegalStateException("Bindings already cleared.")` on a second call, then calls `unbindViews(target)` and nulls `target`. Only the names are wrong.

The ButterKnife internals the project imports probably declare `ViewBinder.bind`, `Unbinder.unbind` and an abstract `DebouncingOnClickListener.doClick(View)`. If so, `butterknife.internal.DebouncingClickListener` doesn't resolve, and each `@Override` on an `a` method has nothing to override. Where the annotation is missing, as in `CashSpendingActivity$$ViewBinder`, a method called `a` still compiles, but the real interface method stays unimplemented, so the class fails anyway. I don't know why the single-letter names are there, and it doesn't matter. They just have to match the contracts.

I considered keeping the `a` methods and adding thin `bind`/`unbind`/`doClick` overrides that delegate to them. That would leave two names for one operation, and any reflective or generated caller would still only see the library's names. A plain rename is smaller and leaves nothing confusing behind. So I rename `a(Finder, T, Object)` to `bind`, the unbinder's `a()` to `unbind()`, and every listener override to `doClick(View)`, and I switch the import and each `new` to `DebouncingOnClickListener`. The parameter names inside the anonymous classes, such as `view`, `p0` and `clickedView`, stay as they are. So do the forwarding targets `onClick` and `onViewClicked`.

The comments refer to these methods by name, so they need updating too. The Javadoc on `ViewUnbinder` says the target is held "until a() runs once". The inline note says clearing the target "is what makes a() one-shot". The `unbindViews` Javadoc says it must mirror "the binder's a()". All three should name `unbind()` and `bind()`. The same fix applies to the sibling binders in this package and elsewhere: `CashSpendingActivity`, `ZhiNengposRateSettingFragment`, `LKLShareProfitActivity` and `LightningTreasureDetailsActivity`. That includes the note in the rate-setting fragment about the debouncing listener dropping rapid repeat taps. Other binders that are part of this set probably follow the same pattern, and I still need to search the project for any leftover `DebouncingClickListener` references or callers that invoke `.a(` on a binder or unbinder.

The edge case I care most about is the one-shot unbind. Renaming must not change the order: check for null, then clear the views, and only then null `target`. A second `unbind()` must still throw. The `final` modifier stays, so subclasses can't weaken that. Views bound only for a method, like `text_forgetPassword`, must still be kept on the unbinder so their listeners get cleared even though they have no field. Debouncing comes from the library's listener, so overriding `doClick` keeps the guard against repeated taps that the old wiring was meant to provide.

A test should call `bind` on a fake `Finder` and check that every annotated field is populated. It should simulate a click on each listened view and check that `target.onClick` receives that view. Then it should call `unbind()` and check that the fields are nulled and the listeners removed, and call `unbind()` again and expect `IllegalStateException` with "Bindings already cleared.". A compile check against the real ButterKnife artifact is the main guard against the names drifting again.